The contact filter index screen's view binder writes into a state object whose field names no longer fit the screen's state model. Fields like referralTypes, timeframes, milestoneStatuses, myAgentStatuses, leadTypes, assignedBy, assignees, contactManagedTags and isManagedTagsPickerOpen read as raw domain lists or one-off flags. They are really the display state of each filter row and whether the tag section is visible. The state fields should follow one consistent "…State"/"…Visibility" naming so the binder and the composable UI that reads the state agree. The binder should then compile and behave exactly as it does now.

The binder holds a `currentState` value and, in each bind method, replaces it with a `copy` that sets one field. The current-selection methods such as `bindCurrentReferralType`, `bindCurrentTimeframes` and `bindCurrentAssignees` set a field from `createTextList(...)` of the selected items. The "all" or "none" variants set the same field from `getAllText()` or `getNoneAppliedString()`. The managed tags methods do two things. `bindContactManagedTags` and `bindNoneContactManagedTagsStatuses` first flip `isManagedTagsPickerOpen` to true and then set `contactManagedTags`. `bindHideContactManagedTags` sets the flag to false.

What drives this is a rename in the state class. Its properties now follow a pattern where each filter row's display text is an `xState` and the tag section's show/hide flag is `tagVisibility`. The old names suggested the fields held the selected domain items. In fact they hold rendered text. `isManagedTagsPickerOpen` also implied a picker dialog when it really controls whether the tag row shows. Once the data class changes, every named argument to `copy` here stops compiling, so the binder has to follow.

The mapping is one to one:
- referralTypes → referralTypeState
- timeframes → timeframeState
- milestoneStatuses → milestoneState
- myAgentStatuses → myAgentState
- leadTypes → leadTypeState
- assignedBy → assignedByState
- assignees → assigneeState
- contactManagedTags → tagState
- isManagedTagsPickerOpen → tagVisibility

I considered keeping the old names through a secondary constructor or extension properties. That would leave two vocabularies in play, which defeats the point. A plain rename of the named arguments is the cleanest option. I am not touching the logic. Each method still passes the same `createTextList`, `getAllText`, `getNoneText` or `getNoneAppliedString` value. The tag methods still do two separate `copy` calls in the same order, visibility first and then text. Merging them into one `copy` would be tidy, but it could change how many emissions observers see, so it does not belong in a rename. `bindAllLeadTypes` has odd indentation. I'll leave it alone apart from the field name to keep the change focused.

The edge cases are only about getting the mapping right. milestoneStatuses drops "Statuses" and becomes `milestoneState`, and myAgentStatuses becomes `myAgentState`, not "myAgentStatusState". contactManagedTags becomes `tagState`, so it's easy to mistype as `managedTagState`. A swapped field would compile only if two properties share a type, which they likely do since most are text lists. So I need to check each method sets the field for its own filter, for example timeframe text going to `timeframeState` and not `milestoneState`.

Beyond this file, the state data class itself needs the renamed properties. Every composable or consumer that reads `referralTypes`, `isManagedTagsPickerOpen` and the rest probably needs updating too. Any previews or default-state builders that construct the state with named arguments do as well. Any methods in this binder outside the shown ranges that touch the state need a look for old names.

A test should pin down that each bind method writes to the matching field. After `bindCurrentTimeframes` with a list, `timeframeState` should hold the created text and the other fields should stay unchanged. After `bindContactManagedTags`, `tagVisibility` should be true and `tagState` should hold the text list built with the managed-tag flag. After `bindHideContactManagedTags`, `tagVisibility` should be false while `tagState` is left as it was.